The in-app browser tests don't reach the browser the way a user does. They build the web view screen straight from a hand-made target, log in by calling the login repository directly, and each carries its own copy of a looper-settling loop. This lets them pass even when the real path from the home tab to a product page is broken. The tests should open the browser from the home tab's product list and follow a review link to the product's own review screen. They should close the screen with the toolbar's close item and leave no login token behind for later tests.

Right now `WebViewActivityTest` builds `WebViewActivity` from `WebViewActivity.createIntent(app, WebViewTarget.ProductTarget(app, 101))`, so the product id and the URL are fixed in the test. It has its own `settle` helper that sleeps and idles the main looper until a condition holds or 5000 ms pass. The logged-in test calls `LoginRepository(...).login(...)` against the stub server through the Dagger component's retrofit and then waits for `Preference.appToken`. It opens `WebViewTarget.ProfileTarget`, and it also follows `$base/logout` and expects `MainActivity` with the token cleared. None of this goes through anything the user touches, so the wiring from a product row to the browser is never exercised.

I want the screen opened the way a person opens it. I'll build `MainActivity`, let the looper settle, find the views with id `R.id.product_list_item_content` and click the second one. Then I build `WebViewActivity` from the intent the app actually started. Because the product now comes from the stub's ranking, I can't hard-code 101. I read `lastLoadedUrl`, pull `product_id` out of it with `Uri`, and assert the URL has the expected `$base/product/detail?product_id=$id` shape. That id then drives the rest of the test.

The native-link check changes too. Instead of the review tab link back into `MainActivity`, I follow `$base/product/reviews?product_id=$id`. That should start `ProductReviewListActivity` with the `productId` extra equal to the id, and the page should stay where it was. I read the started activity from `shadowOf(app)` rather than the web view activity, since that's where the start is recorded. The error-view part stays: the error view is gone after a clean load and visible after a 500 on the main frame. Back still walks from the cart to the product without finishing. The final exit is `clickMenuItem(R.id.menu_close)` instead of a second back press, so the toolbar's close item gets tested.

For the logged-in case, driving the real login only to get a token is slow and not what this test is about. I'll set `Preference.appToken` to `standInToken()`, open the product page the same way, and check that the `app_token` cookie carries that token. The analytics bridge check stays as it is. The logout link belongs to the account page, which the settings tab covers, so I drop it here and say so in the class comment. Since I now set the token myself, `@After` must clear `Preference.appToken` before stopping the stub. Otherwise a token could leak into whatever test runs next in the same process.

The private settle loop goes in favour of the shared `settleMainLooper`, with about 1500 ms after the main screen starts, to let the home list load from the stub, and 300 ms after page events. `views` replaces ad-hoc tree walking. Other tests such as `AtokaraActivityTest`, `DetectWithholdingSlipTest` and the deep-link receiver test are moving to the same helpers and user-driven entry points, so this stays consistent. Imports for `Looper`, `TimeUnit`, `LoginRepository`, the Dagger component and `assertNull` fall away.

One edge: the test assumes the home list shows at least two product rows once settled. If the stub's ranking shrinks, indexing `[1]` fails loudly, which is fine. The tests should pin down that the loaded URL is the detail URL for the tapped product, and that the reviews link starts the review list with that same id while leaving the page in place. They should also check that the error view appears only on failure, that back and close behave differently, and that the token reaches the cookie.